The weight validation in the print options row depends on an outside preconditions helper only to throw an IllegalArgumentException when a weight is not above zero. The check should throw that exception directly, matching other screens, so this code no longer relies on the helper.

In PrintOptionsContent, just before the row's title gets weight 1.0 with fill, there is a guard. If 1.0F is not greater than 0.0, it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The constant makes the branch dead in practice, but the call still ties this class to the preconditions package through an import. Other screens used similar helpers with different names, such as fail and reportInvalid. I want the intent stated in place, so I'll throw IllegalArgumentException directly with the same message.

A direct throw also tells the compiler the branch ends, which a helper call does not. With the call gone, the Preconditions import is unused and should go. The same swap already appears in the other content classes that guard weights this way. It is worth checking whether any other callers of the helper remain.

The behaviour for 1.0 stays the same. A test would only check that a non-positive weight raises IllegalArgumentException with that exact message.